On the punch detail screen, switching between the punch list and the calendar before both server responses have arrived can fail, because the view pager does not exist yet. The tabs should work at any moment, with the pager simply staying empty until the data is in.

Right now mVeiwPager is only looked up inside refreshUI, which runs once both responses are back. The comment on checkCalendarView admits this: it relies on both responses having arrived. If the user taps the calendar or punch list tab earlier, the method probably touches a null mVeiwPager and crashes. Guarding every use with a null check would spread the problem across each caller. Instead I look up the MyViewPager through findViewById(R.id.punch_view_pager) in the setup code, next to calendarDotIv, punchListTv and calendarTv. Then the field is never null once the activity is built.

Before the responses arrive, the pager has no adapter, so switching pages should just show nothing. I need to check that the pager calls in checkCalendarView and the punch list switch behave on an adapterless pager. refreshUI probably still does its own lookup, which becomes redundant. It can keep only the adapter setup. I'll rewrite the comment on checkCalendarView to say the pager stays empty until both responses arrive. A test should open the activity, hold back the responses, tap both tabs, and confirm nothing crashes and the dot indicators switch.